FilterCategoryController types its item click listener as a project-specific ProductClickListener interface. Other code passes around Kotlin's standard three-argument function type for the same role. The controller should accept and expose that standard function type, so callers can hand it any three-argument lambda or reference.

Right now FilterCategoryController keeps onItemClickListener as a ProductClickListener, imported from a `functions` package. It exposes that type through getOnItemClickListener and setOnItemClickListener. The same interface name shows up under several packages in the codebase (`functions`, `app.function`, `app.functions`, `listener`). It is used for things unrelated to product clicks, such as binding inflaters that take inflater, parent and attachToParent, and Compose's modifierMaterializerOf. Functionally it is just a three-argument function, so I'll type the field, getter and setter as kotlin.jvm.functions.Function3. Keeping a project interface and adapting at each call site would add wrappers for nothing.

This breaks callers that pass a ProductClickListener, so every place that sets this listener must move together. The same goes for the other holders I'm converting: ProductTopItemListView, ProductTopItemsBaseModel and the inflater classes. Whether any lambda's argument order or return handling depends on the old interface still needs a look. A test should set a Function3 on the controller, trigger an item click, and check that it is invoked with the expected three arguments.